The code tracking mutable download and synthesis byte counts relies on a project-local LongHolder wrapper, even though the Kotlin standard library already ships a mutable long reference. The aim is to use one shared mutable-long type everywhere, with unchanged progress reporting and final-size behavior.

In runTtsModelDownloadTask, totalBytes and actualSize are LongHolder instances mutated through value. totalBytes is seeded with result, the expected size, and the two holders go to DownloadProgressCollector. After collection, the final size is totalBytes if it is above zero, otherwise actualSize. The same LongHolder type is passed through ProgressTrackingFlow, BasicLanguageDownload, FlowDispatcher and SynthesizeAllCoroutine. SynthesizeAllCoroutine already uses kotlin.jvm.internal.Ref.BooleanRef and IntRef right next to it, so keeping a second homemade wrapper only duplicates Ref.LongRef.

I'm switching to Ref.LongRef, which starts at 0 like LongHolder(0), and renaming value to element. The holders cross file boundaries, through constructors, spilled coroutine fields cast back on resume, and FlowDispatcher's casts of first, so every user has to move in one step or a cast will fail at runtime. DownloadProgressCollector's signature probably needs the same update and still needs a look. A test should confirm that totals never shrink when downloaded bytes overshoot, that a start size of zero or less keeps the held total, and that finalSize falls back to actualSize when the total is not positive.